The settings let users turn on a random-order playlist, but the main list always shows episodes in the same fixed order, so the option does nothing. With it enabled, the list should come up shuffled each time it is built. With it off or never set, the list should keep its usual order.

Right now MainListFragment fills mItemList and hands it directly to the e_2 adapter. Nothing here reads the "swrandomlist" preference, so the stored switch never affects the order. The simplest fix is to check c_2.getBoolean("swrandomlist", context) and shuffle mItemList in place before building the adapter. The adapter keeps that same list both as its full set and as its displayed list, so search filtering and auto-advance to the next item should follow the shuffled order without changes to e_2. I don't want to fold this into the playback "swshuffle" setting, which picks a random next track on completion. That is a separate behaviour and should stay separate. An unsaved key reads false, so the default order is unchanged, and shuffling an empty list is harmless.

While I'm in here, the search box's listener is built from SearchView.l. It's unclear what that type is. The overrides for onQueryTextChange need the real SearchView.OnQueryTextListener interface, so I'll switch to that.

A test should check two things. With the switch off, the titles appear exactly in the TITLES order. With it on, they are still the same set of titles, in some order. Search should still narrow the list correctly in both cases.